The service tab on the homepage still loads its product grid from the old product search endpoint and passes a whole product object to the detail screen. The store's product listing now comes from the store product search, which pages by a different parameter and returns a different shape. The detail screen should open from this grid the same way it does from the integral screen, using the item's id, its price and its original price. Without this change, the homepage grid and the integral screen disagree about where products come from and how the detail screen is opened.

Right now the fragment asks for page one of HttpUrls.PRODUCT_SEARCH, sending userId from the "sp_id" preference and "pageNumber". It parses the reply as ProductsBean and, when result is true, builds a ProductsListAdapter from the context and the data list. It sets a two-column GridLayoutManager and registers the adapter's own ItemClickListener. On a click it puts the whole ProductsBean.DataBean into the intent as "productBean". When result is false, or the request fails, the list already on screen stays.

The backend listing has moved to HttpUrls.STORE_PRODUCT_SEARCH. That endpoint pages by "currentPage" and its reply parses into ProductsListBean. The integral fragment and ProductsRecommendedAdapter are switching to this too. Their items expose id, commodityName, minPrice, originalPrice and commodityThumbnail. ProductsDetailActivity should now be opened with "item_id", "item_price" and "item_ori_price", not with a serialized bean. The integral fragment turns both prices into strings by prefixing "" to the number, and I'll do the same so the detail screen gets one format from both places.

ProductsListAdapter probably has to become a BaseQuickAdapter over ProductsListBean.DataBean, built from a layout id and a list. The new constructor call takes R.layout.adapter_products_list. So the custom ItemClickListener, which passes a position and a userID, gives way to the library's OnItemClickListener with onItemClick(adapter, view, pos). I could keep the old listener interface, but every other product list already uses the library's click handling, so it's simpler to match that. Still to check: the adapter's convert reads the new field names, the layout resource exists, and ProductsDetailActivity reads the three new extras instead of "productBean".

Edge cases: pos indexes productsBean.data, which is the same list the adapter was built from, so the lookup stays in step. A null price would turn into the text "null"; that's worth checking against what the detail screen expects. A test should confirm three things. The request goes to the store endpoint with currentPage=1 and the saved user id. A reply with result false leaves the existing grid in place. Tapping an item sends the matching id and both prices as strings.